Tapping the profile photo on the edit-profile home screen does not offer a choice of where the new picture comes from. Users should be able to pick either their photo library or the camera before changing their photo. Both photo entry points on that screen should behave the same, and the bio and username actions must keep working as they do today.

Today `ProfileHomeClickConsumer` switches on `kind`. Kinds 0 and 1 both call `fragment.profileViewModel.onChangePhotoClick()`, and that call does not let the user choose a source. Kind 2 posts `ViewIds.openBioEditFromHome` to `mutableSignal` on the edit-profile view model. The remaining kinds read `publicUsername` from `mutableProfile`. I want kinds 0 and 1 to open the photo source dialog from `app.profile.helper`, built with `fragment.requireActivity()` and the fragment itself, so the fragment receives the library-or-camera answer. Leaving the choice to the view model is the other option, but the dialog needs an activity and a result target, and both live on the view side. Going through `requireActivity()` means the click must arrive while the fragment is attached. It probably does, since the click stream belongs to the fragment's view.

Some related changes come along. The fragment now exposes the edit-profile view model through `getEditProfileViewModel()` instead of a property, so kind 2 and the username branch read it from there. The consumer type also narrows from `Consumer<Any?>` to `Consumer<Any>`, which still needs checking against wherever it is subscribed. The fragment has to be a valid callback for the dialog, and that needs a look too. A test should check that kinds 0 and 1 both show the dialog, and that kind 2 still emits `openBioEditFromHome`.